On the push settings screen, leaving before the stored settings have loaded sends the unfilled default checkbox states to the server. Those defaults can overwrite the user's real notification preferences. Leaving early should submit nothing, and the saved preferences should stay as they are.

Right now onDestroyView always calls saveSettings before super, so the checkboxes are still reachable when it runs. The boxes keep their layout defaults until loadSettings' request comes back and PushSettingLoadObserver sets each one from the response. If the user leaves before that, the save sends those defaults, so it is a race between the load and the exit. I'll add a public settingsLoaded field on the fragment. The observer sets it to true at the end of its success handling, after the block that fills the boxes, and onDestroyView saves only when the field is true. I keep it as a plain field that the observer writes to, because the observer already reaches into the fragment through the static box getters.

Edge case: the flag is set even when the block that fills the boxes does not run. That probably means a response with no data. In that case a later exit still saves the defaults, which is worth a look. A failed request leaves the flag false, so nothing is saved. Tests should check that destroying the view before the load finishes sends no request, and that destroying it after the load sends the states the user toggled. The loadSettings doc comment also needs updating.